The request bean for `/account/get_user_info/` is called `UserInfoRequest2`. The name does not say how it differs from `UserInfoRequest`. It is the request for fetching the current user's own info, so it needs a descriptive name to keep callers from picking the wrong bean.

Right now `UserApi.getUserInfo` takes a `UserInfoRequest2` body and posts it to `/account/get_user_info/`. `UserRepository.getUserInfo(ResultCallback<User>)` builds that request with no arguments before calling a signed HTTPS service. The doc comment in `UserRepository` mentions user_id, and the request is built empty, so it probably targets the logged-in user rather than a given one. The "2" suffix hides that, and it sits right next to `UserInfoRequest`. I'll rename the bean to `CurrentUserInfoRequest` and leave the endpoint, return type and fields as they are. This is purely a rename, so nothing on the wire should change.

The class file itself has to be renamed. Imports need updating in `UserApi` and `UserRepository`, and I'll search for any other references. If the request bean is serialized by field names, the JSON output should stay identical. A compile plus an existing call test of `getUserInfo` should be enough to confirm the request is still sent and parsed into `User`.